The video player wrapper exposes its underlying player through a field whose name ties it to ExoPlayer specifically. Every caller in the video player controller reaches through that ExoPlayer-specific name to add listeners, seek, read the play-when-ready flag, and save playback state. This makes the wrapper look bound to one concrete player implementation. The field should get a neutral name that says only that it is the player, and all callers should use it. Playback, seeking, pause and resume, and state saving must behave exactly as they do now.

Right now `VideoPlayerController` reaches into `VideoPlayer` through `player.exoPlayer` everywhere. When it initializes a player, it registers a `PlayerEventListener`, calls `setRepeatMode(scalingMode)`, hands the instance to `playerView.setPlayer`, and seeks either to `windowIndex`/`positionMs` or to 0. `isPlaying` checks `STATE_READY` together with `getPlayWhenReady()`. `saveState` reads the play-when-ready flag, the current media item index, and the clamped position. `pausePlayback` and `resumePlayback` gate on the flag. `onPositionDiscontinuity` bails out when there is no current media item, and `setScalingMode` pushes the value through again. All of these use the name `exoPlayer`, so the controller is written against a concrete implementation name even though it only uses generic player calls.

I want to rename the field on `VideoPlayer` to plain `player` and update every access here. The other option is to add getter methods or wrap each call (for example a `getPlayWhenReady()` on the wrapper, like the existing `setPlayWhenReady` and `getPlaybackState`). That would be a larger API change for no behavioral gain. A straight rename keeps each call identical and makes this purely mechanical. It does read a little oddly as `player.player`, because the controller's own field is also `player`, but the outer one is the wrapper and the inner one is the underlying instance, so the meaning stays clear.

The rename has to land in `VideoPlayer` itself, and probably in any other class that touches the field, or the build breaks. I should search the whole project for `.exoPlayer`. The comments in `isPlaying` and `onPositionDiscontinuity` still mention `exoPlayer` with unclear method names like `n()` and `a()`. Those are worth rewording so they describe the checks they document. Passing `scalingMode` into `setRepeatMode` also looks questionable. I'll flag it for a separate look rather than let it slip by silently, but changing it is outside a rename.

Nothing behavioral should shift, so tests should pin the existing paths. Initializing with and without a saved `windowIndex` should seek correctly. `saveState` after a discontinuity should capture the index and a non-negative position. `pausePlayback` and `resumePlayback` should only toggle when the flag differs. `setScalingMode` with a null player should not throw. A compile-level check across the project will catch any missed references.